Panning a photo inside a Grid collage cell does not reveal the parts of the photo that the cell crops off. When a wide photo sits in a tall cell, the user sees its middle, but dragging sideways only slides that middle around and shows empty space where the rest of the photo should be. The saved collage has the same problem. Users expect to reposition each photo within its cell and have the saved picture match what they arranged, so the whole photo should be available to pan and zoom, starting centre-cropped as it does now.

Today TouchImageView starts with ScaleType.CENTER_CROP and sets it again in setImageDrawable. On the first touch, onTouchEvent copies the current image matrix, switches to MATRIX and carries on from there, so the pan and zoom gestures work on whatever bitmap the view holds. The trouble is that bitmap. With the view set to CENTER_CROP, Glide loads the photo already cropped to the cell's shape, so the hidden margins never reach the view. Panning can only move the cropped bitmap, which is why a drag reveals blank space instead of more of the photo.

I could keep CENTER_CROP and make the loading code ask Glide not to transform, but that spreads the fix across every place that loads into a cell and leans on Glide's rules about scale types. It is simpler to make the view itself run in MATRIX mode from the start. Glide then has no reason to crop and hands over the whole photo, and the view sets up the centre crop with its own matrix: scale by the larger of width ratio and height ratio so the picture covers the cell, then translate so it is centred. That keeps the starting look unchanged while the full photo stays available to the gestures.

The crop has to be computed whenever either input changes: when a drawable arrives in setImageDrawable, and when the cell gets or changes its size in onSizeChanged, since the drawable often shows up before layout. It has to do nothing when there is no drawable yet, when the view is zero-sized, or when the drawable reports no positive intrinsic size, since the scale would be meaningless there. One subtle case: the superclass constructor can call setImageDrawable before this class's fields are set, so the matrix field can still be null at that point and the helper must guard for it. With the matrix always in charge, the first-touch takeover in onTouchEvent is no longer needed and goes away. The gestures just keep editing the same matrix.

A side effect is that onSizeChanged resets any pan or zoom the user made. That matters only if the cell resizes after the user has touched it, for example when the template changes. Resetting to a fresh centre crop there seems reasonable, but whoever builds the saved collage from the cells still needs a check that it reads each cell's image matrix and full drawable, not a separately cropped copy.

The test has to prove that the hidden content is really there and ends up in the output, not just that touches are handled. I'll give the photo helper an overload that paints the left sixth of the 60 by 40 photo in a second colour. The existing helper passes the same colour twice, so other tests don't change. The first photo gets a magenta left edge. In the first three-photo template its cell is tall, so a centre crop hides that edge. Then I dispatch a down near the left, two moves to the right across the cell, and an up, on the first cell's image view.

After the done button saves, I decode the saved JPEG and count strongly magenta pixels, with red and blue above 200 and green below 60 to allow for JPEG loss, and require more than 1000. Pixel values only mean something with real rendering, so the test runs in Robolectric's native graphics mode. Before the fix the edge never reaches the view, so the count stays near zero and the test fails for the right reason.